Several classes, including the log list adapter, import androidx.annotation.NonNull only to mark overridden callback parameters. These imports and markers should go, with each class's behaviour left exactly as it is, so the sources no longer rely on the annotation package.

LogAdapter extends BaseQuickAdapter<LogModel, BaseViewHolder>. Its convert override sets the title and content text from the LogModel and hides R.id.time with setGone(R.id.time, true). The only use of androidx.annotation here is the @NonNull on the holder parameter. It is a compile-time marker, so dropping it and its import does not change what convert does. Nothing in the method checks holder for null, so keeping a runtime guard instead would add nothing. Lint or Kotlin callers may warn about the now-unannotated override, which I accept.

The same cleanup applies to ImageAdapter, ArticleAdapter, RecordAdapter, AdFragment's onAttach and onCreateView, and GridSpaceItemDecoration's getItemOffsets. Before the annotation dependency can actually be dropped from the build, I still need to search the project for any other androidx.annotation uses. A check should confirm that the project compiles and that a log row still shows its title and content with the time hidden.